The UI tests tap views by calling performClick directly on them: dialog buttons, list rows, fragment views. A real tap only comes after the main looper has had a chance to run. Many screens use ButterKnife click bindings, which ignore a second click that lands in the same frame as the previous one. Tests that click twice without letting the looper run can therefore lose a tap silently, and then fail later for an unclear reason. I want every test tap to behave like a real user tap, in one consistent way across all the test classes.

Today, the tests that step through flows (ship trading, pallet browsing, old-goods trading, promotions, the main screens) reach a view through findViewById and call performClick on it. This happens on the chooser dialog's ll_left or ll_right, the dialog's tv_confirm, the tonnage dialog's confirm, and the photo-grid cells. Only the AccountRun helpers take care first. AccountRun.click's comment says it idles the main looper before clicking because ButterKnife drops a click in the same frame as the last one. Every other tap skips that step.

The cause is ButterKnife's debouncing listener. After a click it ignores further clicks until a posted reset runs on the main thread. In ShipTradingTest, for example, the test clicks R.id.ll3 and then taps ll_left in the dialog that opens. Whether the looper has run between those two taps depends on what AppRun.waitFor happens to do. If the reset has not run yet, the second tap does nothing. The test then fails at AppRun.next or a later waitFor, far from the real cause. Flows like save, then confirm, then wait for finishing are exposed to the same thing.

I could copy the idle call in front of every performClick. But that repeats one quirk across dozens of call sites, and the next test written will forget it. Instead I am adding a single AppRun.tap(View) that does what a real tap needs, at minimum idling the main looper and then clicking. I will route every test tap through it. AccountRun.click and AccountRun.open already idle before clicking, and I am pointing them at tap as well. That way there is one definition of a tap, and the extra idle costs nothing. Whether tap should also check that the view is shown and enabled is worth deciding now. Such a check would catch taps on hidden views, which performClick accepts quietly. But I still need to confirm that no current test depends on tapping a view that is not visible.

There are some edge cases. Several call sites pass the result of findViewById on ShadowDialog.getLatestDialog(), on a fragment's getView(), or on a RecyclerView child straight in. If any of those returns null, tap should fail with a clear message rather than a bare NullPointerException. Idling the looper inside tap could also run queued work, such as the 150 ms tab load in PalletBrowseTest. That is the same work a real user's delay would allow, so it should not change what the tests check. But it might move when a dialog appears relative to a waitFor. In ShipTradeTest.addPhoto, the tap on the grid cell is followed right away by a tap on btXq in the newest dialog. If tap idles first, it has to happen before that dialog is looked up, which is the right order.

The other places to update are all the test classes that call performClick directly. Beyond the ones I know of, I will grep the test sources for any remaining performClick and move them over as well. Adapter item clicks like AdsTest.tap and ChatTest.childClick go through a different path. They probably need a separate look to see whether they hit the same debounce.

For verification, the existing flow tests should pass unchanged in what they check. A small focused test would pin down the fix. It would tap a ButterKnife-bound view twice in a row through tap and assert that both clicks reach the listener. It would also show that a bare performClick twice in a row loses the second click.